The Robolectric tests for the Bac screens check what views contain, but they never check that a button or header actually appears on a phone-sized screen. An add button or comment button can be pushed off-screen, or a header hidden, and the tests still pass. The tests should be able to assert that a given view is laid out with a real height and sits fully inside a typical 480 × 800 screen.

The shared test base, BacStandIn, already gives its subclasses helpers such as finding a list row's view and waiting with patienter. Nothing in it lays a screen out at a realistic size. Under Robolectric, an activity's views can have no useful layout, so a test that wants to say "the add button is still reachable after five commissions" or "the comment button is still there with eight comments" cannot say it. I'll add a static helper to the base class. It measures the activity's decor view at exactly 480 by 800, lays it out at that size, reads the view's position with getLocationInWindow, and returns true only if the height is positive and the view's vertical span lies within 0 to 800.

I'm choosing a fixed phone size over the default Robolectric display so the result is the same from run to run. The helper checks only the vertical extent, since overflow in lists is the concern. The tests can then assert montre on fabAddCentreBac, on the comment fab, and on the statistics header nbrStatBac.